The map tests in MapTest read Display fields whose names say nothing true about what they hold. altMode is really the "follow GPS" switch. currentMode is the zoom level that is actually applied. count is the vertical map offset. dragStartY, cursorY and altTrack are used as the zoom-in button's position and size. These names make the tests hard to read and easy to get wrong. The fields are being given descriptive names across the project, and the map tests need to use those same names so they keep compiling and say what they check.

Right now freeMap checks Display.altMode and presses key 5 (53) to drop out of GPS following. The zoom test waits for canvas.currentMode to catch up with detailLevel. The panning test reads Display.count as the y position while holding DOWN. The zoom-button test taps at dragStartY plus half of altTrack, and at cursorY plus half of altTrack. Only the names are wrong here; the logic of each test is fine. Display's own header comment is also moving to offsetX/offsetY, and other tests and MotionThread are moving to followGps, zoomLevel and offsetY. So MapTest has to follow the same names, or it stops compiling.

I keep every assertion and every timeout exactly as it is. Only identifiers change. altMode becomes followGps and currentMode becomes zoomLevel. count becomes offsetY. The pointer tap uses zoomInButtonX/zoomInButtonY plus buttonSize / 2. That last one matters most. The old expression paired an x coordinate with dragStartY, which looked like a bug, but it was only a bad name. I still need to check in Display that zoomInButtonX, zoomInButtonY and buttonSize really are the fields the zoom-in hit test and paint code use. Otherwise the tap would land off the button, and detailLevel would not go up by one.

The tests should still pin down the same things. Zoom keys change detailLevel at once, while zoomLevel follows later. Holding DOWN raises offsetY by more than 10. A tap at the centre of the zoom-in button raises detailLevel by one. I'll also search the remaining tests for any leftover use of the old names.